RxJava types in the pay-later verify screen and similar timer and presenter classes are imported under per-file aliases such as TickerStream and UiScheduler. Each file names the same type differently, which makes the code harder to read and search. Use the real RxJava names everywhere.

In the verify-input fragment, the countdown builds an interval stream through `TickerStream.interval`. It uses minutes when `interval == countDownSeconds` and seconds otherwise. It takes `interval + 1` ticks, observes on `UiScheduler.mainThread()` and maps each tick to `interval - tick`. `TickerStream` is only an alias for `io.reactivex.Observable`, and `UiScheduler` is one for `AndroidSchedulers`. Other classes alias the same types differently: `ObservableResult`, `TickerObservable`, `AppSchedulers`, `MainThreadScheduler`, and `DisposableBag`/`TimerDisposable`/`StreamHandleBag` for `CompositeDisposable`. A reader has to resolve the alias in every file.

I'll drop the `as` clauses on the RxJava imports and refer to `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Consumer` directly. I'll do this in the timer text views, ChatListPresenter and WebViewBridge too, and probably in other files that use the same pattern. This is purely a rename at the import level, so the countdown logic, the `take` count and the scheduler choice stay identical. The only risk is a name clash with another `Observable` or `Consumer` already imported in a file, so each touched file needs a compile check. Aliases unrelated to RxJava are out of scope, and so is the aliased `backgroundScheduler` import in ChatListPresenter. Existing countdown behaviour tests should pass unchanged.